In the group member gift dialog, tapping the three-dot menu before the member's profile has loaded can crash, because the menu reads profile data that may not exist yet. Also, the "mention" action in group chat sends the wrong identifier for the member. Both need fixing.

The ivThreePoint click listener clears menuList and then builds admin or owner options. The comment above it says this reads groupMemberInfoBean, which is only filled after a successful profile load. If the user taps early, or the load fails, the bean is null and the listener dereferences it. The simplest fix is to return early from the listener when groupMemberInfoBean is null. I could hide or disable the button until the load finishes, but that would spread state handling across the load callbacks. The guard keeps the fix local and turns the tap into a no-op. A later tap works once the data arrives.

The mention handler builds its id from userInfo.getId() plus an empty string. That appears to be a different id from the member's, probably a numeric one, so I pass unique_id instead. selectUserId stays as the third argument. I still need to check that unique_id is populated by the time the mention button can be pressed, and that it matches the id RongMentionManager expects. A test should tap the menu with a null bean and expect no crash. A second test should confirm the mention call receives unique_id.